The scan-code bind-shop screen has three problems. When the user leaves the app and comes back, the camera preview and scanning do not resume properly, and the camera is not released while the screen is in the background. Picking an image from the gallery can crash when the content query returns nothing. When a picked image cannot be decoded, nothing tells the user; the screen just stays open silently. The camera should be released in the background and resume scanning on return, gallery picks should not crash, and failed decodes should show a short "could not recognise" message.

At present startScan, which is gated by the camera permission, calls mZxingView.startCamera and startSpotDelay(1000) once. Nothing stops the camera when the activity leaves the foreground, and nothing restarts it when the activity returns. I plan to stop the camera in onStop and, in onRestart, start it again and re-arm spotting with the same 1000 delay. Both need a guard. If permission was never granted, startScan never ran, and opening the camera from a lifecycle callback would go around the permission flow. A boolean set at the top of startScan records that the camera was legitimately started, and both callbacks check it. I chose onRestart rather than onStart or onResume because the first start already happens through the permission path, and onRestart fires only when coming back from a stop. The delegate set in startScan stays attached, so it does not need to be set again.

In the gallery branch, getContentResolver().query can return null, and the code calls moveToFirst and close on it without checking. I am adding a null check to both calls. The imagePath field is never cleared, so a stale path from an earlier pick can still pass the later check. This change does not address that, and it deserves its own look.

When decoding fails, the NotFoundException, ChecksumException and FormatException handlers only print the stack trace. Each of them should also show ToastUtils.showShortToast("抱歉，未能识别！"), and the nearby comment should say a failure now shows a message. Tests should check three things. Background and return with permission granted resumes scanning. With permission denied, the camera never opens. A null cursor does not crash, and an undecodable image shows the toast while the screen stays open.